Several accessors on the app's dependency component have names that say nothing true about what they return. The one that hands out the archive navigator (an ArchiveListener) is called gestureHandler(), and the catalog repository comes from libraryManager(). The action handler, the issue download listener and the table-of-contents view have similarly misleading names. Anyone wiring a screen or command has to open the implementation to learn what they are getting. The accessors should be renamed to match their returned types, with every caller updated and behaviour left exactly as it is.

Today DependencyInjector pulls the ArchiveListener from app.gestureHandler() and passes it into a long run of injectors. It becomes the issue store on BaseFragment and on the archive and bookmarks selection fragments, and the adapter helper on the main publication fragment. It is the navigator and the reside menu's collaborator on PPNativeHomeActivity, the reader on most of the command classes, the settings on the account and issue-opening commands, and the issue repository on BillingPurchaseHandler. The CatalogRepository comes from app.libraryManager() and feeds SecondLevelNavigationHandler, ContentPresenter and the home activity's theme model. Nothing in those uses involves gestures or a library manager. AppComponentImpl's gestureHandler() simply returns its navigator field, and libraryManager() returns catalog.

The cause is naming alone. The accessors no longer describe the objects behind them, and AppComponent documents its members by signature, so a misleading name spreads to every call site. I want each accessor named after what it returns. That means archiveNavigator() for the ArchiveListener, catalogRepository() for the CatalogRepository, actionHandler() for the ActionHandler, issueDownloadListener() for the IssueDownloadListener, and tableOfContents() for the TableOfContentsView.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for the same object and keep the confusion alive in every file nobody touches. Since AppComponent is an internal interface and all its callers live in this project, a clean rename is cheaper. I also considered renaming the injector-side setters such as ReaderFieldInjector.setGestureHandler, ReaderHostInjector.setLibraryManager and setDownloadManager. That widens the change into every target class and its fields, so I leave those names alone and only change which accessor feeds them. The wiring in this file, including which object reaches which setter, stays exactly as it is.

This has to be a strict rename with no change in behaviour. The renamed methods in AppComponentImpl keep their bodies: archiveNavigator() still returns navigator, catalogRepository() still returns catalog, and issueDownloadListener() still returns appState. actionHandler() keeps its lambda, and tableOfContents() still calls TocFactory.provideToc(module). Each injector still receives the same instance it did before, in the same order. That order matters for the generated-style component impls. HpubComponentImpl's comment says a null from AppComponent throws at that call and leaves later members unset, so the order of the checkNotNull calls must not move.

Beyond this file, I have to update everything that calls the old names. That includes the AppComponent interface and AppComponentImpl, and ReaderPdfComponentImpl, HpubComponentImpl and FolioComponentImpl, which reach these accessors through their dependencies. It also includes IssueDetailsFragment, which calls app.gestureHandler() directly. The comment in FolioComponentImpl about the library manager being fetched twice should name catalogRepository() so it stays accurate. Other callers of downloadManager(), utilities() and uiPreferences() probably exist and still need a search. Code that reaches AppComponent through reflection or string lookups, if any, would not fail at compile time and still needs a look.

The compiler does most of the checking here, because any missed caller stops the build. A useful test would still pin down identity. The object returned by archiveNavigator() should be the same instance that ends up as the issue store on a BaseFragment and as the reader on a command such as OpenIssueCommand. Likewise, catalogRepository() should be the instance set as the home activity's theme model and as both library-manager fields on PPFolioReaderActivity. That guards against a rename accidentally swapping one provider for another.